Converting a route into station entries crashes with a NullPointerException whenever a path step has no link type set. The step then gets no "UpLine"/"downLine" entry at all. A step without a link type should simply be treated as not being a walk interchange, so the route converts normally and the rest of the entry gets filled in.

In RoutePathConverter, several places decide whether to write "sp" into "UpLine" (or "downLine" in addFirstStation). They do it by calling getLinkType().equals("WALKINTERCHANGE") on the previous step or on the path. If getLinkType() returns null, that call throws, and the whole station entry is lost. The fix is to put the literal first in each comparison, "WALKINTERCHANGE".equals(...). A null link type then gives false and falls through to the normal branch. In addFirstStation that branch uses getLineAliasByTowardsId; in the other methods "UpLine" is just not overridden.

I could add an explicit null check or use Objects.equals. Flipping the comparison is the smallest consistent edit, and it reads the same in all four spots. I'm not changing what counts as a walk interchange, so a non-null value that differs from the literal behaves exactly as before. If other code in the project also dereferences getLinkType(), it still needs a look. A test should build paths whose previous step, and also whose first step, has a null link type. It should check that conversion doesn't throw, that the first entry's "downLine" comes from the line alias, and that a real WALKINTERCHANGE still produces "sp".